Several classes refer to standard-library types by fully qualified name inline, like java.util.HexFormat in the surface index and java.util.Locale in the snapshot membership code, instead of importing them. This clutters already dense one-line methods and is inconsistent with the rest of each file, which imports its java.util types. Clean this up without changing any behaviour.

In SurfaceIndex, get and the put-style method that validates a 64-character lowercase hex digest each spell out java.util.HexFormat.of() in full. The digest is stored as bytes, parsed with parseHex and returned as hex with formatHex. Those calls sit on one-line synchronized methods that are already hard to read. The file has an import block that pulls in java.nio types and LongConsumer from java.util.function, so there is no reason HexFormat should be the exception. I'll add the import and shorten the three call sites. Each still builds a fresh HexFormat.of(). I could cache a static formatter, but that goes beyond a readability cleanup, so I'll leave it.

The snapshot membership code does the same with java.util.Locale.ROOT when it lowercases member names. It already imports Map, List and Optional, so Locale joins them. Both imports need checking against any class in the same package with the same simple name, but I don't expect one. This is purely a source change with identical bytecode behaviour. Existing tests for digest round-tripping, invalid-digest rejection, capacity handling and case-insensitive membership should pass unchanged, and no new test is needed.